The phone test harness cannot drive the newer screens. The baby-section button reacts to touches, not clicks, so a click through the helper does nothing. Settling also returns while an HTTP request or image download is still running on a background thread. As a result, login-then-baby tests, uploads and record saves can't assert on toasts or images. Tests need a way to tap such views, and settling should wait for pending network answers.

Right now `settle()` loops up to 500 times and stops once the main looper has been idle for 15 rounds in a row, with `startPending()` counted as activity. It only looks at the main looper. When the HTTP client or the image loader runs work on its own thread, the looper can stay quiet for 15 rounds while the answer is still being fetched. Then the test asserts before the callback posts its toast or sets its bitmap. I'll also count the loop as busy while a thread named "HttpUtils" or "ImageLoader" is RUNNABLE. This uses `Thread.getAllStackTraces()`, which avoids hooking into either library. A blocked or waiting worker is probably idle between requests, so only RUNNABLE should count. The names still need checking against how those libraries name their threads. The 500-iteration cap still bounds the wait if a thread spins.

For touch-driven views like "button_baby", `performClick()` never reaches the touch listener. So a `tap(id)` will dispatch a DOWN and an UP `MotionEvent` at the same timestamp, then settle like `click` does. The new baby, chart and upload tests should pin both down, in particular the "上传成功" toast and the avatar bitmap appearing.